In the BatTrachForm screen, and in several other forms, entering a date such as the 31st or 29 February can produce a wrong day in the calendar calculation. The lunar date and everything derived from it should always match exactly the date the user typed.

BatTrachForm copies dateField into calendar twice: when the form loads its saved date and after each key in the date tab. Both places call setDay, then setMonth, then setYear, and then computeLunarDate. If setDay checks or clamps the day against the month and year already stored, which is probably the case, a day that is valid for the new date can be cut down. For example, 31 is rejected while the old month has 30 days, and 29 is rejected when the old year is not a leap year. The lunar result would then be for a different day.

I will set year first, then month, then day, so the day is checked against the date it belongs to. Adding a single combined setter would also work, but keeping the three calls in a fixed order is the smaller change. The same ordering is needed in FortuneListForm, DateEditForm, RelationCheckForm, FortuneForm and FortuneInputForm. A test should start from a 30-day month or a non-leap year, then enter 31 March or 29 February 2024, and check that the day is kept.